Finishing a mock run is currently written straight into ExecutionScope.recordMockRunFinished. The stored run is looked up, closed, and then its moved-file rows are inserted. That work is moving into the batch coroutine that already refers to the run as PipelineRun and its status as RunStatus. The coroutine has to be able to build the finished run record the same way the inline code does: it sets some fields and keeps the rest from the stored run.

Today recordMockRunFinished calls findById and returns if nothing is found. Otherwise it calls run.copy with completedAt, status SUCCESS, totalFilesFound, cancelledUnprocessedCount 0, totalFilesMoved and totalFilesFailed 0, then inserts one MovedFileRecord per name. It leaves errorMessage and isReversed as the stored run has them. The coroutine does not use Kotlin's named-argument copy. It calls a static copy on PipelineRun that takes every field it might touch plus an int defaults mask, where a set bit means "keep the run's value". RunHistoryRecord has no such entry point, so I am adding a @JvmStatic copy in its companion object. It takes completedAt, status, the four counts, isReversed, errorMessage and the mask. Bits 5 through 10 map to completedAt, status and the four counts in that order, bit 11 to errorMessage and bit 12 to isReversed.

I am building this on the existing data-class copy rather than writing out every constructor argument. That way id, startedAt and any other fields stay untouched automatically. The same masked-constructor idea is needed on MovedFileRecord, and findById, update and insertAll need continuation-taking wrappers. A test should check that with bits 11 and 12 set, errorMessage and isReversed survive from the stored run while the other fields take the passed values. It should also check that a zero mask overrides everything.